The printer-assignment test in PrinterSettingTest repeats, step by step, how to open an item's editor from the library and how to pass a finished picker's result back to the editor. ItemEditorJobTest already has private helpers that do exactly this. The two copies can drift apart, and the inline copy also skips the wait for the library row to appear before clicking it. I want the printer test to reuse the shared way of opening an item and returning a result, so both tests stay in step.

Today, for each of the bar and kitchen printers, the test does the following. It clicks the "Pad Thai" row in the library's decor view. It follows to EditItemActivity_ and settles until the name field reads "Pad Thai". After choosing a printer in OcListPickerActivity_, it asserts the picker is finishing. It then calls shadowOf(edit).receiveResult with the picker's intent, result code and result intent, and settles. That is the same sequence ItemEditorJobTest keeps in openItem and back. Those helpers are private, so this test cannot call them and has to repeat them. The copy differs in one way: openItem first waits until the row exists before clicking it, and the inline version does not.

I'm making openItem and back public on ItemEditorJobTest and calling them from here. I'm not creating a separate shared utility class. These helpers already live with their documentation next to the item-editor tests, and moving them would touch more code than reuse needs. Once the calls are replaced, the shadowOf static import and the TextView import are no longer used, so they go.

The loop runs twice against the same library activity, and the second pass reopens the item after a save. Using openItem's wait for the row is probably more robust there than clicking straight away. The test's assertions stay in place: the printer button's text contains the picked name, and exactly one enabled DBITEM_PRINTER row exists for each printer. They should pass as before. The picker-finishing assertion still happens, now inside back.